The Glide module that configures image decoding and registers zip-entry image loading refers to Glide only through short, meaningless names such as g_2, h_2 and a. It is very hard to read or maintain. It should use Glide's real public API names, with the same behaviour: ARGB_8888 decoding, and zip entries loadable as image models.

Today BandPixGlideModule implements com.bumptech.glide.e.a_2. It overrides two methods that are both named a, which differ only by parameter type (h_2 versus g_2). One sets the decode format to PREFER_ARGB_8888. The other registers ZipModelLoader.ZipEntryModel as an InputStream model through ZipModelLoaderFactory. Nothing is broken in logic, but the names say nothing. The ZipModelLoader, AssetSticker and application classes move to the real Glide names in step with this one: StreamModelLoader, DataFetcher, ModelLoaderFactory, Glide.with and so on. This module has to follow the same naming, or it and its callers will no longer line up.

I map the class to module.GlideModule, the methods to applyOptions and registerComponents, the builder to GlideBuilder, the call to setDecodeFormat with DecodeFormat, and the registration to Glide.register. The body stays as it is. Other files changing in the same way still need a look. A test should check that ZipEntryModel resolves to an InputStream loader and that decodes use ARGB_8888.